Supertype traversal in NativeAdHolder's mapSupertypes only works when the node and its supertypes' declarations are HomeFragment instances. Any other classifier kind either fails the cast on the node or is silently dropped from the supertype list, so the hierarchy walk misses real supertypes. It should handle classifier descriptors in general and keep every supertype that has a declaration and that mapClass maps to a non-null result.

Right now mapSupertypes casts the incoming node to HomeFragment and walks descriptor.typeConstructor.supertypes. For each supertype it takes the declarationDescriptor's original and keeps it only if that is also a HomeFragment, then runs the survivors through outer.mapClass and drops nulls. The type is too narrow. Supertypes whose declaration is a classifier of some other kind get dropped before mapClass ever sees them, and a node that is not a HomeFragment throws on the cast. I'll widen both to ClassifierDescriptor and drop the second `as?` filter. That way the only things removed are supertypes with no declaration and those mapClass maps to null, and I'll update the comment to say so.

mapClass then gets whatever declarationDescriptor.original is, not a HomeFragment. It probably needs to accept the broader type, so I still need to check its signature and the other callers that feed this NeighborProvider. The import switches from HomeFragment to ClassifierDescriptor. A test should build a hierarchy with a non-HomeFragment classifier supertype and check that it is returned when mapClass maps it. It should also check that a supertype mapClass maps to null is still dropped.